The debuggable check in APKHelper tests the application flags against a bare literal 2, explained only by a comment. The same kind of magic number appears in the ad orientation settings elsewhere. I want these checks readable through named constants, with behaviour unchanged.

isDebugVersion masks context.applicationContext.applicationInfo.flags with 2 and compares the result to 2. The only thing tying that bit to ApplicationInfo.FLAG_DEBUGGABLE is a comment, and a comment can drift from the code or be misread. The framework already exposes the named constant, so I'll import ApplicationInfo and use FLAG_DEBUGGABLE both as the mask and as the comparison value. The comment can then shrink to say only what the method means: true when the manifest marks the app debuggable. Since the value is unchanged, the behaviour stays the same. I'm keeping the explicit compare-to-mask form instead of a nonzero test so the change stays purely cosmetic.

The same cleanup applies to the ad producers, which pass a bare 1 to setOrientation. I'll swap in GMAdConstant.VERTICAL there, which the existing comment describes as 1 for vertical. A test of isDebugVersion should check that it returns true only when the debuggable flag is set in applicationInfo.flags.